The screen lifecycle observer in the login reference package does not build against the current code. Its first branch reads the enabled, expanded and selected flags as bare fields on FlagStates, which no longer works from Java. Its call that navigates to "home" is not accepted as written, and its fallback branch relies on a MenuHostHelper entry point that the build cannot use. The class needs to compile again so the login screen's lifecycle handling can ship, and kinds 0 and 1 must behave exactly as they do today.

ScreenLifecycleObserver switches on a kind. Kind 0 takes a FlagStates and a NavHostController. It does nothing unless the enabled state is true. Otherwise, on ON_STOP or on a resume after a pause, it records "source_home_navigation" with the event name through NicknameMotionDiagnostics and navigates to "home" with a CaseDispatcher(17). Any kind not listed goes to the default branch, which hands the helper, the provider, the owner and the event to MenuHostHelper.b. Kind 0 probably fails to compile because FlagStates only exposes enabled, expanded and selected as properties now, so Java has to call getEnabled(), getExpanded() and getSelected(). The navigate overload probably wants a Kotlin Function1, and the compiler cannot infer that from a bare CaseDispatcher, so an explicit cast to kotlin.jvm.functions.Function1 is enough. The logic stays the same.

For the default branch I could look for another public MenuHostHelper method that does the same job. But as far as I can tell, nothing constructs this observer with kind 2. Rewiring menu handling that nothing reaches would add risk for no benefit. I would rather leave the branch as an empty return, with a comment saying kind 2 is not constructed and pointing to where its body is kept outside the build. With the menu call gone, the MenuHostHelper and MenuProvider imports go too. I still need to confirm that no caller passes kind 2 or any other unlisted kind, because those would now silently do nothing. That needs a project-wide search of the constructor calls.

Tests should cover kind 0. When enabled is false, no event records or navigates. With enabled true, ON_STOP records "source_home_navigation" with the event name and then navigates to "home", and the paused-then-resumed path does the same. A separate check should confirm that kind 1 still behaves as it did.